Several Swing classes, among them ExtendedJTable, JRowTable, JPathChooser and the password dialog classes, find well-known classes like Object, String, JScrollPane, Frame and JDialog by name at runtime. Each caches the result in a static field and wraps the lookup in its own helper. This makes simple renderer registration and ancestor searches hard to read and repeats the same boilerplate in many places. The wanted outcome is plain, compile-time-checked class references, with behaviour unchanged.

In ExtendedJTable the constructor registers the default cell renderer for a class found through a lazily filled static objectClass. getScroller does the same with jScrollPaneClass. Both go through loadClass, which calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that carries the cause. That pattern adds nothing here: java.lang.Object and javax.swing.JScrollPane are always on the classpath, and the class already refers to JScrollPane by type in getScroller's return type and cast. A class literal resolves to the same Class object, so setDefaultRenderer and SwingUtilities.getAncestorOfClass behave identically. Dropping the statics also does away with the unsynchronized lazy write. I prefer literals to keeping one shared helper, because a helper keeps string class names that the compiler can't check.

JRowTable extends ExtendedJTable but declares its own objectClass and loadClass, so that class does not break when this one's are removed. Other subclasses or same-package code might still reference ExtendedJTable.objectClass, jScrollPaneClass or loadClass. I need to search for them before deleting, since a leftover reference would fail to compile. The same cleanup applies to JPathChooser, the password dialog and adapter classes, and the String converter. A test should check that getScroller still returns the enclosing JScrollPane, or null when the table has no such ancestor. It should also check that getDefaultRenderer(Object.class) is an ExtendedTableCellRenderer.